Many activities and adapters still wrap findViewById results in explicit casts such as (Toolbar), (FloatingActionButton) and (RecyclerView). These casts are redundant with the generic findViewById and cause lint warnings and clutter. The same lookups should work without the casts, with no change in behaviour.

In Notes.onCreate the toolbar, the floating action button and mRecyclerView are each fetched with a cast in front of findViewById, while the toolbar title TextView just below is already fetched without one. Since findViewById is generic, the target type is inferred from the variable or field being assigned, so the casts do nothing. Removing them makes the file consistent with itself and silences the redundant-cast warnings. The inferred type is still checked when the result is assigned, so a wrong layout id behaves as before. It either fails the same way or returns null, and the null checks stay as they are.

I am keeping this purely mechanical. The same cleanup applies to SearchActivity, MenuActivity2, Glossary, GlossaryM, Bookmarks, About, LanguageActivity and the two item adapters, where view.findViewById is cast the same way. The remaining files still need a look for leftover casts. No behaviour changes, so a build without cast warnings and the screens still opening normally are enough to pin it down.